The header bar and the preferences helper go by different names in different screens: `refreshBar`, `visibilityHelper` and `menuHelper`. That makes the shared refresh/progress handling hard to follow and easy to get wrong. Every activity should refer to them by one consistent, descriptive name each.

Today this click listener hides the "REFRESH_TAG" button, shows the progress bar, and calls `refreshIfListsOpen()` on the home activity. If that throws, it restores the button and hides the progress bar. It reaches the bar through `activity.refreshBar`. The map and list listeners do the same job through `visibilityHelper`, and the home activity keeps its `AppPreferences` in a field called `menuHelper`, even though that object does far more than menus.

I am renaming the home activity's field to `headerBar`, matching what the other screens are getting, and `menuHelper` to `appPreferences`. I'm not introducing a shared base class or accessor. A plain rename keeps behaviour identical and the change mechanical.

Every reference has to follow, including `UpdateLocationRunnable` and probably other files. Since Java catches misses at compile time, the main check is a clean build. A manual check should confirm that the refresh button and progress bar still toggle the same way on success and on failure.